The URL-escaping routine in StringUtils writes unpadded hex. A tab therefore becomes "%9" rather than "%09", and characters above 255 produce long escapes like "%4e2d". Both are malformed percent-encoding that decoders misread. Every escape should be exactly two lowercase hex digits, and non-Latin-1 characters should be written as their UTF-8 bytes.

Today the else branch builds the escape with Integer.toHexString(_c) behind a "%". Any character below 16 comes out as a single digit, and anything above 0xff comes out as three or four digits. A decoder reads exactly two hex digits after "%", so both cases turn into wrong text. The fix is to always write two digits per byte. For characters above 0xff I encode the character as UTF-8 and escape each byte. I take the code point at i with codePointAt and Character.charCount, so a surrogate pair is encoded as one character rather than two broken halves. Then I advance i past the extra char.

Characters at or below 0xff stay a single byte equal to the char value, so existing escapes keep their bytes. I use Character.forDigit to stay lowercase, matching the current style. A test should check that tab gives "%09", space gives "%20", a CJK character gives its three UTF-8 bytes, and a supplementary character gives four bytes with nothing doubled.